When the SD card is the chosen backup storage and the card is taken out while the settings screen is in the background, the backup path summary still shows the card's folder when the screen comes back. It should fall back to the internal backup folder, as it does when settings first opens without a card. Otherwise users are told backups go somewhere that no longer exists. The settings tests should cover this case. Other test classes also need to mount the same fake card with its document tree, so that setup should be shareable.

In SettingActivity's resume path, the else branch only reassigns `path` when the location is "removable" and `SdCardUtility.isSdExist()` is true. If the card has vanished, `path` probably keeps whatever it held before, most likely the card path from the last time the card was present. The summary is then built from that stale value. onCreate already falls back to `Environment.getExternalStorageDirectory()`, so resume should start from that same default before checking for the card. That is a one-line change, and it keeps both entry points consistent. I could add a separate else branch for a missing card, but resetting first and letting the card override it is simpler and covers every value of `loc`.

SettingsTest is the natural place to pin this down. `storageSwitchesToCardAndBack` already switches to the card and asserts that the summary reads `card.getPath() + "/AppsBackup"` after a pause/resume. I'll extend it: delete the card directory with `TestApps.delete(card)` to simulate removal, pause and resume again, and assert that the backup path summary equals `TestApps.backupDir().getPath()`. The rest of the test then switches back to internal as before, so the storage summary toggling is still checked. This must happen after the card assertions and before the internal switch. Otherwise the test could pass because of the internal choice rather than the fallback.

SystemAppsTest now needs the same fake SD card with its document tree, for a card-override test. So the private `insertCardWithDocumentTree` helper in SettingsTest, the card `File` and the tree `Uri` built with `DocumentsContract.buildTreeDocumentUri` should move into TestApps as `CARD`, `TREE` and `insertCard()`. SettingsTest then refers to those. Its `DocumentsContract` import goes away, but it still uses `DirectoryDocumentsProvider` for the bad-tree test. The card location stays `storage/1A2B-3C4D` under `WORK`, so existing assertions on `card` paths keep their meaning.

One thing to watch is that `insertCard()` sets the static `DirectoryDocumentsProvider.rootDir`. Tests that never insert a card must not depend on it, and tests that do insert one must each call `insertCard()` themselves, which the three card tests here do. The new assertion also relies on `SdCardUtility.isSdExist()` reporting false once the directory is deleted. That is probably how it detects the card in Robolectric, but it is worth confirming so the test exercises the real fallback.